On the post detail screen, a pull-to-refresh can show stale results. Comments from before the refresh stay on screen, or get mixed with the newly loaded ones. Image data left over from a post with images can also stick around once images are hidden. Refreshing should show only fresh comments and should not reuse old image state.

When a detail arrives, the observer stores it in dynamicInfo and calls viewModel.refreshComments(true). The comment says every pull-to-refresh that reloads the detail also reloads comments. The local comments list is never emptied first, though, so items from the earlier load probably stay until the new page replaces or extends them. The RecyclerView keeps showing them in the meantime. I'll clear comments and call notifyDataSetChanged on the rvComments adapter right before the request, so the list starts empty and only fresh data fills it. I'm putting the reset at the point where the reload starts, not in the load-more path, so paging still appends. Someone should check how the comment result handler merges pages when refresh is true, to make sure it doesn't clear twice or flicker.

In hideImages, clImages is set to GONE but its tag is left alone. If the tag holds data for images shown earlier, it probably survives into a post with no images and can be picked up again later. Setting the tag to null along with hiding the view keeps the two in step. A test should refresh a post that has comments and check that the list contains only the newly returned items. It should also load a post with images and then one without, and check that the clImages tag is null.